The ad-removal product ID "remove_ads" is typed out as a raw string in many places: the result screen, the result presenters, the home screen and the purchased-items list. A single typo would quietly break purchase detection. The product IDs should be defined in one shared place.

Right now ResultActivity sets isAdsRemoved by checking whether realmPurchaseInfos.getPurchaseInfo("remove_ads") is non-null. MbtiResultPresenter, ExtraResultPresenter, HomeViewModel and HomePresenter each repeat that literal. PurchasedPresenter keeps its own SKUS array of "remove_ads" and "unlock_full_personality_test". Nothing ties these copies together, so a misspelling would still compile and simply fail the lookup. I want named constants on PurchaseInfo, because most of these callers already import that model. ResultActivity only needs a new import.

I am not using an enum because it would force a change to the getPurchaseInfo and hasPurchase signatures. A string resource would pull a Context into the presenters. The constant values must stay exactly "remove_ads" and "unlock_full_personality_test", since stored records and store lookups are keyed by those strings. That way behaviour is unchanged. I still need to search for any other literal uses. A small test should pin each constant to its current string.